The factory classes that build LicencesViewModel and many other objects implement an interface named v60.d_2, and it is unclear what that is. They should implement the standard dependency-injection factory type instead, so the wiring is readable and matches the DI library's contract.

Right now TrackerFactory declares itself as a d_2<LicencesViewModel> and imports v60.d_2. The name tells a reader nothing. Its class comment says it produces a new LicencesViewModel on every get(), which fits Dagger's Factory. Many sibling factories, such as AppErrorMapperFactory, ClockProvider and the other TrackerFactory classes, use the same odd import. So this is one rename across all of them, not a fix local to this file. I'll point each one at dagger.internal.Factory, keep the type argument, and leave every method body alone.

A thin alias interface around Factory would also work, but it would keep the opaque name alive, so I'm not doing that. I still need to search the project for any remaining v60.d_2 references, including files outside this set, and check whether d_2 can then be deleted. For tests, compilation is the main check. A test could also confirm that TrackerFactory.get() still returns a fresh LicencesViewModel each time.